Recomposing a chat comment through the shared controls lambda breaks. The stored event handler is cast to the wrong callback type before it reaches the comment renderer, so restarting that composable can fail. It should pass the handler through as the one-argument callback the renderer expects.

Right now the ControlsLambda constructor takes its sixth argument as kotlin.e_2, a type whose meaning is unclear, and stores it in slot5. The comment branch casts slot5 to AdEventCallback before calling CommentComposables.renderComment. The handler callers supply is probably a one-argument function of type Sd.c_2, and I still need to confirm renderComment's parameter type. If so, the cast doesn't match, and the restart path can throw instead of redrawing the comment.

I'll widen the constructor parameter to kotlin.Function so each kind can carry a function of whatever arity it needs. Then the comment branch casts slot5 to Sd.c_2. I'm keeping the single constructor rather than splitting it per kind, because its documentation says it is the only one that can produce kind 0 or a kind outside 0 to 2. I still need to check the other branches' casts of slot5 and every call site of the constructor, along with ChatItemContent's content field, which gets the same widening. A test should recompose a comment with a one-argument handler and confirm that it reaches renderComment unchanged, with the changed flags still computed from 1.